On the Tester screen, exporting the XML logs copies them into the documents folder and then offers to open that folder with another app. On current Android versions that hand-off fails, because other apps can no longer be given plain file paths. The exported folder should open in the chosen app, which must be allowed to read it, so testers can get at the logs.

After copying the logs into documentsFolder, the export handler builds an ACTION_VIEW intent whose data is Uri.fromFile(documentsFolder) and wraps it in a chooser. Passing a file:// URI to another app is refused on newer Android, probably with a FileUriExposedException. The copy itself succeeds and the toast appears, but the chooser step breaks. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. Loosening the StrictMode VM policy would also hide the error, but it would leave apps with nothing they can read. The Uri import then goes unused. I still need to confirm that a FileProvider with that authority is declared in the manifest and that its paths XML covers the external-files documents/xml location, since getUriForFile throws otherwise. The catch block only handles NullPointerException and IOException, so a missing mapping would surface as a crash.

A Robolectric test should mount external storage, enable tester mode, and write a small gzip log into the XML folder. It should then press the export button and check that the bytes arrive under Documents/xml. Finally it should check that the chooser's EXTRA_INTENT has a "content" scheme and carries the read-permission flag.